The null checks in the main activity's task runnable (the audio panel branch) call a local Preconditions2 helper. Sibling player classes reach the same helper under different, sometimes unclear method names such as requireNonNull, requireParameter, n and k. Readers cannot tell at a glance what each call guarantees, and the set of helper names keeps drifting. These checks should use the standard Kotlin runtime null-check helpers that the rest of the stack already ships with. Null values should still fail fast at the same points, and playback-panel behaviour should not change.

In the taskId 0 branch of ActivityTask, the runnable walks a chain of references. It goes from the control fragment's activity to its playerService and then to activeBook. It also reads miniPlayerView and, several times, the activity cast to MainActivity. Before each dereference it calls Preconditions2.checkNotNull. Each call guards a value that the next line dereferences at once, so the guard works as an early fail-fast. It is not real control flow. The only null cases the code handles gracefully are an absent fragment, a null activeBook (isActive becomes false), a disabled AudioPlayerService.commandsEnabled, and the null controller that is skipped.

The trouble is not this file on its own. The same helper is spelled several ways across the player package: checkNotNull and checkNotNullParameter here and in AudioPlayerCallback, requireNonNull and requireParameter in AudioPlayerClickListener, and bare n and k in AudioPlayerClickListener2. The intent is always the same: assert non-null, or assert a non-null parameter with a name. Kotlin's Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter express exactly that, and the Kotlin runtime already provides them. So I add the kotlin.jvm.internal.Intrinsics import and rewrite each call in place. I leave the surrounding logic, the casts to MainActivity and the order of operations untouched.

One alternative is to fix the naming by hand inside Preconditions2 and keep the project-local helper. That keeps a second vocabulary alive next to the standard one and still needs every call site touched. Another is to drop the checks and let a plain dereference throw. That would remove the explicit markers showing which references are expected to be set by the time the panel runs, and I would rather keep those visible. Switching to Intrinsics is a mechanical one-to-one change per call.

Edge cases: any null that fails a check should still stop execution before the side effects after it. For example, a null playerService must still throw before isActive is assigned, and a null miniPlayerView before setPanelCollapsed or setPanelExpanded runs. The exact exception type and message may differ from what Preconditions2 produced. I should check whether any code or test catches a specific type or matches on a message. The same rewrite has to go through the other player classes, mapping each variant name to the matching Intrinsics method. After that I still need to search for any remaining Preconditions2 callers before deciding whether the helper can go.

A test should run ActivityTask with taskId 0 and a fully wired fragment. It should confirm the bar is expanded, bottomNavigation is reset, the fragment_container padding is cleared, and playback starts when a controller exists. A second case should null out the activity or service and assert that the runnable throws before isActive or the bar state changes.